When a statement's reference child contains no identifier tokens, or none of them yield a name, the object name comes back as an empty list. That is inconsistent with the case where no reference exists at all. Callers should always get at least one name part.

Right now nameOf finds the first child whose element type is a SqlReferenceElementType. If there is none, it returns a single empty string. If there is one, it keeps the SQL_IDENT children, maps each through builder.extractName (dropping nulls) and returns that list. The gap is a reference with no identifiers, for example a partially typed or broken statement, or one where extractName returns null for every identifier. Then the result is an empty list. Code that later reads the last or first element of the name would probably fail or behave differently from the no-reference case.

The simplest fix that matches the existing fallback is to apply ifEmpty to the result and substitute the same single empty string. I prefer that to adding a separate early return, because it covers both the "no idents" and the "all names null" cases in one place. A test should build a statement whose reference has no identifier tokens and assert that the name is a single empty string, matching the no-reference case.